Adapters cannot report a load outcome through the request interfaces alone. A new YsoNetwork interstitial/rewarded adapter, and the reworked Talmevex loader, need to deliver a loaded ad or a load failure straight to the request they were given. Native requests also need to say whether ad sound should be muted.

Today AdRequest2 offers adapters onError, placement, findValue and fields such as unitId and costPerMille, but nothing that delivers a loaded ad. AdContentLoader has a public onAdLoaded(content, request) and an onSignalsCollected, but neither overrides an interface member, so an adapter holding only an AdRequest2 cannot hand back a loaded ad. The YsoNetwork ad needs to call request.onAdLoaded(this, null) or request.onLoadFailed(...) from its load callback. The Talmevex loader now calls request.onAdLoaded(ad2, null) for full-screen ads, and it reads isMuted() from a native request. So I am declaring onLoadFailed and onAdLoaded(MediationAd, AdContentLoader?) on AdRequest2. That way the existing AdContentLoader method becomes the implementation rather than a copy. AdContentLoader also needs an onLoadFailed, which probably has to be checked, because BidTokenTarget declares the same signature.

For CoreNativeRequest I am adding isMuted() with a default that reads AdConfig.muteAdSounds. Existing native requests then compile without changes, while any implementation can still override it. The format-4 dispatch in AdContentLoader now casts to CoreNativeRequest. Tests should pin down three things: a successful load reaches the loader's listener, a failure reaches onLoadFailed only once, and isMuted follows the config flag.